On the screen that shows another user's album photos, opening a second album on top and then coming back breaks the first screen. After returning, swiping to the next page of the first album crashes the app. Each album screen should keep working on its own pages, so a user can move from a photo's detail to its owner's profile, into another album, and back again without a crash.

Right now `cacheData`, the map of page number to `ViewAlbumPhotoAdapter`, is static, so every instance of the activity shares it. The field comment says init() swaps in an empty map and onDestroy() clears it and sets it to null. When a second album screen is opened on top, its init() replaces the first screen's cache. When that second screen is closed, its onDestroy() nulls the shared map. The first screen then resumes, and a swipe to the next page probably reads or writes a null map and crashes. The gesture detector `DETECTRO` is static for the same reason. It is likely bound to whichever instance created it last, so the first screen's swipes would act on the wrong activity. Both fields should belong to the instance. Keying the shared map by screen or counting references would only work around the sharing, which nothing needs.

I should also check whether anything else reads these fields statically; the static-to-instance change itself has to stay within this class. The test opens a 13-photo album and waits for the first page of 12. It stops that screen, opens a 1-photo album, presses back, and destroys it. It then resumes the first screen, swipes left, and expects the second page of 1 with no uncaught exception.